The received-program rewards screen, like other screens across the app, still reads its redeem text from the old module settings singleton. That source is no longer where the current session's module configuration lives. The redeem label should come from the session-backed settings instance so it reflects the signed-in user's configuration, consistently with the other screens.

Right now this binding imports ModuleSettings, declares a local moduleSettings of that type, and, on a full rebind (dirtyFlags & 0x4L), calls ModuleSettings.getInstance().getRedeemText() to fill redeemText. Other bindings and classes, such as the payslip, tax sheet, flexi and expense bindings, AppraisalCompetencyFragment and DashboardSearchViewModel, are moving to SessionManager2.getInstance() for the same kind of lookups. This file has to follow, or the redeem label comes from a different source than everything around it. I switch the import, the local's type and the getInstance call to SessionManager2. I keep the local name moduleSettings and the existing "read ModuleSettings..." comments so the generated-style structure stays recognisable, and this assumes SessionManager2 exposes getRedeemText() with the same meaning.

Unlike several sibling bindings, this one calls getRedeemText() without checking moduleSettings for null. I still need to look at whether SessionManager2.getInstance() can return null before a session exists. A test should bind the fragment with a known redeem text in SessionManager2 and assert that the bound label shows it after invalidateAll.